The app has no way to apply preset colour filters to an image. Users can resize, crop, add a watermark and use other tools on a picked image, but there is no screen for choosing a filter group, trying its filters on the photo, adjusting intensity and saving the result to the gallery. The wanted outcome is a filter picker that is reachable the same way the other image tools are, under the "filters" route. It should open on the chosen image and return to the previous screen on back.

MainActivity keeps a route table that maps names such as "resize", "crop" and "watermark" to composables, each taking a navigateUp callback and a uri. It also keeps a map from view model class names to factories that take an image Uri. The screen and view model for filters now exist elsewhere: FilterPickerScreen gets its view model through hiltViewModel with a creation callback that passes the Uri. Nothing here connects them, so the feature cannot be reached or built at runtime. I need to add a "filters" entry that calls FilterPickerScreen(uri, onBack = navigateUp), following the neighbouring entries, and register a FilterPickerViewModel factory under its class name.

The factory is the part that needs care. Unlike ImageCropViewModel or WatermarkEditor, the filter view model needs a CacheLoader and a PreferenceHolder in addition to the context and the Uri. The build's existing source for that loader is probably module.apiServiceProvider, so I take it from there and cast it to CacheLoader. I pass the same instance into PreferenceHolder so that both share one cache rather than each building its own. That cast deserves a look: if the provider ever hands back something else, opening the screen fails immediately. The factory takes a Uri, matching the creation callback the screen passes to hiltViewModel, and it has to, or the lookup will not line up.

I also need imports for CacheLoader, FilterPickerScreen, FilterPickerViewModel and PreferenceHolder. A test should navigate to "filters" with a uri and check that the view model is created with that uri, and that back calls navigateUp. It should also check that saving goes through the kind-4 SuspendLambdaTask without the screen drawing the recycled bitmap afterwards.